When the waterfall list uses a horizontally scrolling layout, the "reached the bottom" check still reads vertical scroll values, so load-more triggers at the wrong time or never. The end-of-list check should use the axis the list actually scrolls along.

The method in NdWaterFallView decides whether the list has reached its end. It adds computeVerticalScrollExtent to computeVerticalScrollOffset and compares the sum with computeVerticalScrollRange. That works for a vertical list. A horizontal LayoutManager, though, reports vertical extent equal to range with offset 0, so the check always counts as the end, just like a list shorter than the view does. Load-more then fires on every call.

I'll fetch the RecyclerView's LayoutManager. If it is non-null and canScrollHorizontally() returns true, I apply the same extent-plus-offset ≥ range test to the horizontal compute methods. Otherwise I keep the vertical test exactly as it is. Asking the LayoutManager is simpler than checking for concrete types like LinearLayoutManager or StaggeredGridLayoutManager, and it covers custom managers too. A null LayoutManager keeps the current vertical path. A test should cover a horizontal list: not at the end while scrolled partway, at the end once scrolled fully, and at the end when the content is narrower than the view. It should also check that vertical lists behave as before.